Phone numbers typed on the first contact screen are not formatted Korean-style when passed to the next screen. Entering 01098765432 should hand ContactSecondActivity "010-9876-5432" as its phoneNum, so later screens show and store a consistently formatted number.

In ContactFirstPresenterImpl, formatPhoneNumber calls PhoneNumberUtils.formatNumber(number, Locale.KOREA.toString()) on LOLLIPOP and above. The two-argument overload wants an ISO country code, but toString() gives a language-plus-country tag. The formatter probably does not recognise that region, so the number is not formatted as a Korean one. Locale.KOREA.country supplies just the country code, and that is the smallest fix. Hard-coding a literal would work too, but it would drift from the Locale the code already relies on. The older one-argument branch stays as it is. The KDoc, which also claims the argument is toString(), needs the same correction.

In LocalHistoryActivityTest, I'll open ContactFirstActivity, type "01098765432" into etPhone and tap btnNext. Then I'll assert that the intent started for ContactSecondActivity carries phoneNum "010-9876-5432". That pins down the exact dashed output, not merely a changed string.